The profile bottom sheet builds its 40% scrim colour through an opaque helper, e1.l0_2.b(e1.l0_2.b, 0.4F), so it is unclear what colour the scrim actually is. Express it with the standard Compose colour API so the intent is readable. The scrim must look exactly the same as before.

In ProfileScreenContent the scaffold content lambda sizes a SheetShape from the current width, height and width fraction. It then computes scrimColor by calling e1.l0_2.b on a field also named e1.l0_2.b with alpha 0.4F. Only the comment tells a reader that this is a 40% scrim, and the base colour cannot be read off the names at all. The same e1.l0_2 helpers are being replaced elsewhere in this sweep: e1.l0_2.WHITE becomes Color.White and e1.l0_2.DEFAULT becomes Color.Unspecified. That makes it reasonable to read l0_2 as Compose's Color, and this call as a copy of black at 0.4 alpha.

I plan to import androidx.compose.ui.graphics.Color and write Color.copy(Color.Black, 0.4F). That keeps the packed long the sheet already expects. The sheet colour, the sheet content lambda and the shape are left untouched. What needs to be confirmed is that the old base field really is black. A check should compare the scrim's ARGB value, or its alpha, against black at 0.4.